When a request's string response handler throws, the exception is printed and swallowed. The request then never hears that anything went wrong, so callers wait for a result that never comes. A handler failure should reach the request as a normal failure, and the progress dialog should still be dismissed afterwards.

Right now `onStringResponse` in `StringResponseListener` wraps `request.handleStringResponse(json)` in a catch of `Exception`. That catch only calls `printStackTrace`. Execution then falls through to the dialog-dismiss block. The dialog goes away, but the request is left thinking nothing happened: no success and no failure is reported. Any UI or caller logic waiting on a failure callback is stranded.

The fix is to keep the broad catch and report the failure from it. I'll call `request.handleFailResponse` with a `VolleyError` wrapping the caught exception. That way failures arrive through the same path as network errors, and the original cause is kept. I'm not rethrowing, because the dismiss code after the try must still run.

I'm giving the JSON listener the same treatment, but only for `JSONException`, which is the only exception it catches. A test should make `handleStringResponse` throw and check two things: `handleFailResponse` is called once with a `VolleyError` whose cause is that exception, and the dialog is dismissed.